The data source service creates and drops tenant databases and builds connection pools for them, but its local variable names make it hard to follow. The pool is a Druid pool yet is called dbcpDataSource. Other names are dbcpDataSource2, dataSourceDefine2, indexOf, findByJndiName, and the single letters u, d and t for SQL statements. A reader has to trace each one back to see what it holds. I want these locals to have names that describe their contents, with no change in behaviour: the same SQL, the same order of statements and the same pool settings.

The service has several paths. When it builds a pool for a stored definition, it creates a DruidDataSource and sets the driver only if one is given. It turns on test-on-borrow, test-on-return and test-while-idle, uses "SELECT 1 FROM DUAL" as the validation query, copies the sizes, URL and username, and decodes the stored Base64 password before handing it to the pool. When it creates a tenant database, it casts the public JdbcTemplate's data source to DruidDataSource and branches on getDbType(). For MySQL it creates the database, then takes a page of definitions and rewrites the template's URL so that the last path segment before any query string becomes the new database name. It checks findByJndiName and saves a new definition that copies the template's username, decoded password and pool sizes. For Kingbase it creates a user with an escaped password and then a schema that user owns. Dropping mirrors this: MySQL drops the database, Oracle drops the user cascade and then the tablespace, and Kingbase drops the schema cascade and then the user.

The logic is fine; the names are the problem. dbcpDataSource refers to a pool type the code does not use. dbcpDataSource2 is the public connection, not a second pool. dataSourceDefine2 is the template definition the new one is copied from. indexOf repeats the method name it came from. findByJndiName, used as a variable, reads like a call. u, d, t and createUe say nothing about which DDL they carry. In the Kingbase branches, the reader has to compare single letters to check that the user is created before the schema and that the schema is dropped before the user. Those orderings are exactly what the comments there warn about.

The fix is to rename locals only. The new names are druidDataSource, publicDataSource, defaultDataSource for the template definition, slashIndex, existing, createUserCmd, createSchemaCmd, dropSchemaCmd and dropUserCmd. I am not pulling the SQL building into helpers or merging the repeated JNDI-existence checks. Either would be a real change in structure and would deserve its own review. A pure rename can be checked by reading alone. The rename also goes with the parameter-name cleanup in the service interfaces, where names are being made to match the method names.

Scopes need a check. The Oracle drop branch already declares dropUserCmd, and I reuse that name in the Kingbase branch. That is fine because each else-if body is its own block. The name existing appears in the MySQL loop body, in the create path just before the Kingbase one, and in the Kingbase create path, which are separate blocks, so there is no clash. slashIndex must not collide with anything else in the loop. Names used in comments should still read correctly after the rename.

Nothing outside this file depends on local names, so no callers change. The interface parameter renames happen elsewhere in the same cleanup. Their implementations probably want matching names, but that still needs a look there and does not affect this file.

A test should fix the behaviour the rename must not disturb. It should check the exact SQL strings and their order for Kingbase create (user, then schema) and Kingbase drop (schema, then user). It should check the Oracle drop order. It should check the URL rewrite, both with and without a query string. It should check that the saved definition carries the template's username and pool sizes, with the password decoded before saveDataSource. It should also check that the built Druid pool has the three test flags, the validation query and the decoded password, with the driver left unset when it is blank.